Printing a record through a file template can hang or fail on tags written in a shorter form. A [LABEL:] tag with no field name stops the print from ever finishing. A [FILTER:field] tag that names only a field, with no object, makes the print fail. A [BEGIN:Object:field] block whose link field does not exist probably also keeps the print from completing. Such templates should print, and every other tag and block should still be filled. Leaving the odd tag as it is, or dropping the broken block, is fine. One bad tag must not block a whole document.

In the label pass of PrintTemplate, a tag that splits into fewer than two parts does a bare `continue` and never moves `idx`. So a [LABEL:] tag is found again on every turn, and the loop never ends. The filter pass reads `labelparams[1]` and `labelparams[2]` without checking the length, so [FILTER:vhc_name] throws instead of resolving. The label pass already accepts both forms: it falls back to `obj.getName()` when there are only two parts. I will give the filter pass the same two-or-three-part logic rather than invent a new rule.

For the label case, I could strip the malformed tag. I would rather keep it literally in the output, so the template author can see what went wrong. To do that I move `idx` to the next "[LABEL:" after the current one and continue. Both passes put values in with `replaceFirst`, which reads `$` in the replacement as group references and backslashes as escapes. I will wrap the value in `Matcher.quoteReplacement` so field contents cannot break the substitution. The sub-object loop has a related problem: when access to the sub-object is refused, it continues without removing the block. I will cut from the [BEGIN] up to the end of its [END] tag. If there is no [END], I cut just past the opening tag. The unknown-link-field case follows the same path through that loop, and it still needs a look there, so that such a block is dropped rather than revisited. The `fillTemplate` overloads also need `once4Each` cleared, under a lock, before each fill. That way the state from one print does not carry into the next.

The test builds a Word template on FltVehicle that puts all of these together: a normal value, an empty label and a two-part label, a short filter, a trips block on `trp_none`, and a valid trips block filtered on "Delivery north". It saves the template and then clears the cache so the template loads.

A regression of the hang would stall the suite, so the GET runs under `assertTimeoutPreemptively` with a 60-second limit. The assertion checks one exact fragment: the heading value, the literal [LABEL:] next to the resolved label, the filter giving "%", no output from the bad block, and the underlined north trip. The template row is deleted in a `finally` block.